Parameter and local variable names in the Bluetooth session and game-messaging code are placeholders like arg0, sc, sErv, sh, valet2six and a. They hide what the values mean. In some places, such as startDraw's numCards, the name is actively misleading. Anyone reading or debugging the networking and robot-scheduling code has to guess. I want names that say what each value is, with no change in behavior.

In ServerEventHandler, the session callbacks onJoin, onMyJoin and onQuit take an Event called arg0. The executor that runs every robot RoundTask on one shared thread is called sc. The names in the related classes are just as opaque. ActorMessenger's startRound packs memberNo*10+playerNo into one int, and applyMove takes a valet2six value. startDraw sends a numCards value. I take these values to be the player count, the player's id and the next player, so I'll rename them to match. I also need to check the receiving side to confirm that reading is right. The factory's sErv and sh become app and holder, and BluetoothUiListener's constructor argument becomes activity, assigned through this.activity.

This is purely a rename, so I keep every expression, message tag number, scheduling delay and loop condition exactly as it is. I'd rather not restructure anything here, for example by pulling the executor into a field. That would change lifetime semantics in a change meant to be cosmetic. The main risk is shadowing in the constructor, which this.activity handles. Overridden interface methods can rename parameters freely. No test needs to change beyond confirming the build and that existing behavior holds, such as the robots still being scheduled on the shared executor.